Sending a video in chat can crash the app when the server's upload response has no result object. When the result is missing, the success branch of the upload callback should not fail. The chat screen should stay up instead of throwing a null pointer exception.

In ChatVideoServerCallback, the first branch checks that freshItem and freshItem.getResult() are non-null before it tests getStatus() != 1. The else-if branch checks only freshItem != null and then calls getResult().getStatus(). So when the response arrives with a null result, the first condition is false and the second one dereferences null. The crash happens inside the listener.

The fix is to add the same getResult() != null guard to the success condition, which matches the first branch. I could cache getResult() in a local variable, but the minimal change keeps the style of the surrounding code. With a null result, neither branch now runs. Whether the message then needs updateSendStatus marking it failed is a separate question, and it probably deserves a look in the code further down. A test should deliver a LeaveMessageResp with a null result and check that no exception is thrown. It should also confirm that status 1 still logs and adds the system message when getLeaveBean() is non-null.